Buying a list of store products in one go still starts the store purchase immediately, once the adult and precondition checks pass. It does not first refresh each product's payment information, as the single-product purchase does. So a bundle can be charged against stale or missing payment products. The list purchase should rebuild payment data for every product and wait until each one can be bought in the given unit. If that never happens within a short time, the user should see a "cannot connect to purchase server" message and the UI should unfreeze.

Right now purchaseProductList freezes the UI with the "purchasing" message and hands the list straight to mMainStore.purchaseProductList. Nothing makes sure each StoreProduct has current payment products. Judging by the comment I want to leave, the one-product path already clears and rebuilds payment products and then waits for them. The list path skipped that step, so it can run on whatever payment state a product happens to have.

I'll mirror the single-product approach. For each product I call clearPaymentProducts and then mMainStore.updateProductForPayment. I set a deadline 5000 ms ahead with NSDate.getDateWithTimeIntervalSinceNow and schedule a retry helper after a short delay. The helper walks the list and checks canPurchaseInStore(unitName). If any product isn't ready, it either re-schedules itself after 300 ms or, once past the deadline, alerts msg_store_001 and unfreezes. Only when every product passes does it call the store's purchaseProductList. Polling fits because updateProductForPayment is probably asynchronous and I have no completion callback to hang this on. The parameters become final so the runnables can capture them. mPurchasingProduct is still set right after scheduling, and on timeout I only unfreeze. Whether that flag also needs resetting on that path needs a look.

On the store side, storeAgentDidExchangeToken has to route non-"event" tokens through TokenInvoicesBlock so that observers waiting for action tokens get notified. Tests should cover two cases: a list where every product becomes purchasable leads to exactly one store purchase call, and a product that never becomes ready leads to the alert and unfreeze after the timeout, with no purchase.